Audio downloads through the OSS helper are broken in several ways. The default OSS endpoint uses plain http rather than https. Because the helper keeps one local path, every download after the first appends into the same .mp3 file, so later files are corrupted or mixed with earlier content. When the server reports no content length, nothing is saved at all. If the output file cannot be opened, the code carries on with a null stream. Each download should produce its own complete file, including when the length is unknown.

Right now the download callback reuses `localPath` if it is already set, and only builds a `VideoCache/<timestamp>.mp3` name the first time. It then sets `downloadedBytes` to the existing file length and opens the `FileOutputStream` in append mode. That would suit a resume, but the `GetObjectRequest` fetches the whole object with no range. So a second download through the same helper glues a full copy of a new object onto the old file, and progress starts from the stale byte count. The read loop is also wrapped in `if (mediaLength != -1)`, so a response without a content length is thrown away silently. If opening the stream throws `FileNotFoundException`, `fos` stays null and the loop would fail on it.

I could make resume work properly by sending a range header. That is a bigger change, though, and it relies on the same path being meant for the same object, which the instance field does not ensure. The simpler fix is to give each download a fresh timestamped path, start `downloadedBytes` at 0, and open the file in overwrite mode. I will drop the content-length guard so unknown-length bodies are still written; the progress value then just carries -1 for the total, and the progress callback code probably needs a check that it copes with that. On failure to open the file, I close `inputStream` and return early. Separately, I will change the default `artfire.server` endpoint to https; the system property override keeps working.

Tests should check three things: two downloads in a row give two distinct files, each with exactly the object's bytes; a response with length -1 still writes the full body; and a failed file open closes the input stream without a crash.